The dialog layout code builds its grid constraints from bare integers: anchor, fill and horizontal/vertical size policies are passed as 0, 1, 2, 3 or 4 with no hint of what they mean. Anyone adjusting the card selection dialog (and the preferences dialog, which is written the same way) has to look up the library to learn whether a 3 means "fill both" or "can shrink and grow". The layout code should say what each argument means in the form library's own vocabulary, with no visible change to how the dialogs look or behave.

Today the `$$$setupUI$$$`-style setup in this dialog adds every component to its panel with a `GridConstraints` built from positional integers. The button bar goes in with anchor 0, fill 3, horizontal policy 3 and vertical policy 1. The spacers use fill 1 with policies 4 and 1, except `bottomSpacer`, which uses fill 2 with policies 1 and 4. The OK, Cancel and Clear buttons use fill 1 with policies 3 and 0. The panels `cardGrid`, `clearPanel` and `okCancelPanel` use 0, 3, 3, 3. The layout itself works. The trouble is that nobody reading it can tell which component stretches, which one stays at its preferred height, or which spacer is meant to absorb extra room.

The cause is only how the values are spelled. `GridConstraints` already exposes named constants for all of these. Anchor 0 is `ANCHOR_CENTER`. Fill 1, 2 and 3 are `FILL_HORIZONTAL`, `FILL_VERTICAL` and `FILL_BOTH`. For size policies, 0 is `SIZEPOLICY_FIXED`, 1 is `SIZEPOLICY_CAN_SHRINK`, and 4 is `SIZEPOLICY_WANT_GROW`. A 3 is really the flag combination `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`. So I mean to replace each literal with the matching constant, and to write a 3 in a size-policy position as that OR of two flags rather than hunting for a single combined name. That keeps the meaning visible, since the policies are bit flags.

I considered a smaller helper, such as a factory method that builds the common "button" or "spacer" constraints, because the same few combinations repeat many times. I decided against it. The form designer's convention is one explicit `GridConstraints` per component, and a helper would hide the per-component intent behind yet another name. It would also need to be shared with the preferences dialog and whatever other dialogs follow the same pattern. Spelling out the constants inline stays greppable and reads like the library's documentation.

The main risk is mistranslating a value, because the fill and policy positions use the same small integers with different meanings. I need to keep the argument positions straight: row, column, rowSpan, colSpan, anchor, fill, hSizePolicy, vSizePolicy. `bottomSpacer` is the odd one out. It fills vertically, can shrink horizontally and wants to grow vertically, and swapping its two policies would stop it from pushing content to the top. The buttons' vertical policy must stay `SIZEPOLICY_FIXED`, not shrink. The `GridLayoutManager` calls, the insets and the `FlowLayout` on `cardGrid` don't change. While I'm in this file, `createPanel` holds the new dialog in a local only to read `contentPanel`, so I'll return the field straight from the constructor expression. The constructor still runs and wires up the parent, and the local served no other purpose.

The preferences dialog builds its bottom bar, OK/Cancel panel and content grid the same way, with its own literals, including anchor values beyond 0 for its labels. It should get the same treatment so the dialogs stay consistent. Other dialogs probably share the pattern and still need a look.

Since every constant should equal the literal it replaces, a test should pin down that nothing moved. For each component, the simplest check is to read back the constraints from the layout manager and assert the anchor, fill and both size policies equal the expected named values. That check belongs on `bottomSpacer`, the buttons, and `cardGrid` in particular. A quick visual check of the card selection dialog at its default size, and after resizing it, should show OK and Cancel right-aligned at equal width, Clear on the left, and the cards centred.